The ad base classes for interstitials, rewarded video and logging now live under a shared `ads` package, and their lifecycle hooks have new names. The IronSource interstitial adapter still imports the old packages, calls the old hooks and reads the old unit-id field, so it no longer builds against the reorganized base. It needs to build against the new base and keep its current runtime behaviour: reload after close, reload when show is attempted while nothing is ready, immediate "loaded" for a cached ad, and no load without a unit id.

Right now `IronSourceInterstitialAd` extends `interstitial.InterstitialAdBase` and logs through `log.AppLog`. Each IronSource listener callback posts a Runnable to `handler`, and that Runnable reports to the base through `onAdLoaded`, `onAdLoadFailed`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onLoadStarted`. The unit id comes from an inherited `unitId` field. In the new `ads.interstitial.InterstitialAdBase`, the same reports are `notifyLoaded`, `notifyLoadFailed`, `notifyOpened`, `notifyClosed`, `notifyClicked` and `notifyLoadStart`, and the id field is `mUnitId`, filled in the constructor from `getPlatformIds()` by placement key. `AppLog` has moved to `ads.common`.

I could ask the base to keep the old `on*` names as forwarding aliases. I would rather not. This adapter also implements the SDK's own listener, whose callbacks are `on*` methods too, so the two sets are easy to mix up. The `notify*` prefix makes it clear that we are reporting upward to the base. So I'll update the adapter to use the new names directly, one for one: the two imports, every report call, and the two `unitId` reads, in the show path and in `loadAd`.

The behaviour has to stay the same. After a close, the handler still calls `IronSource.loadInterstitial()` and then reports a load start. The base's `notifyClosed` clears `mLoaded` and `notifyLoadStart` sets `mLoading`, so the flags end up as they should. When `IronSource.isInterstitialReady()` is false in the show path, the adapter still reloads, reports load start and returns false. `loadAd` still returns with no callback when `mUnitId` is empty. It still reports loaded at once, skipping `super.loadAd()`, when `isAdReady()` is true. The interstitial `notifyLoadFailed` takes no arguments, unlike the rewarded one, so the two failure paths need no error code. I'm not changing anything else in how the SDK listener is wired.

Other code has to move along with this. The IronSource rewarded video adapter moves to `ads.video.RewardedAdBase` in the same way, and each other network adapter probably needs the same renames. I also need to check everything that referenced the old `interstitial`, `video` and `log` packages. For tests, I'd drive the adapter with a stubbed IronSource and a recording listener, then check four things. An empty unit id gives no callbacks. A ready ad gives loaded with no load start. A close gives closed followed by load start. Showing while not ready returns false and fires load start.